The binding for the device screen sets its title and subtitle text through a helper, a3.f_2.g, whose name says nothing about what it does. The wanted outcome is for it to use the standard data-binding text-setting adapter. That keeps the code readable and consistent with the other binding classes.

Right now, when the 0xb dirty bits change, executeBindings passes deviceIntroText2 to titleText through a3.f_2.g. When the 0xd bits change, deviceSubtitle goes to subtitleText the same way. In both calls the helper takes a TextView and a value, so it probably does the usual text binding. Its name gives no hint of that, and it ties this class to an unclear dependency. The other bindings in the project are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the conventional choice, and it also skips setText when the text is unchanged.

I am only changing the call target. The dirty-flag checks stay as they are. So do the BindingUtilsKt.setVisible calls that tie progressBar to deviceSubtitleEmpty and subtitleText to deviceSubtitleNotEmpty. I still need to check that a3.f_2.g has no side effects beyond setting text. A test should check the title and subtitle text after a full rebind and after a subtitle-only update, with the subtitle empty and non-empty.